In the month view, when today's date is selected, its text is drawn in a dark colour. The select text paint keeps that colour afterwards, so every selected day drawn later shows the wrong text colour. Selected days should keep their normal colour, with only today differing.

In the selected branch of the day-drawing code in SimpleMonthView, mSelectTextPaint is shared by every day in the view. When the selected day is also the current day, I set the paint's colour to 0xff282828 before drawing the text, and I never set it back. Any selected day drawn after that inherits the dark colour, and the existing comment already says so. The simplest fix is to read the paint's colour before the branch, draw the text, and then restore the saved colour. This leaves one paint in use rather than adding a second paint for today's selected text.

I restore on every selected draw, including days that are not today, which costs nothing. The comment needs rewording to say the change lasts for one day only. A test should draw a selected current day, then a selected ordinary day, and check that the second is drawn in the configured select text colour.